The weather helper still depends on the old current-city store under the bellerio data package, the `BaseApplication.app()` accessor and the `CalendarUtils.toTimeSeconds` converter. The project is moving these onto the calendar module's city preferences, the standard application accessor and a renamed epoch-seconds parser, and other classes are being moved to their updated entry points at the same time. Until this helper follows, it stays tied to the retired entry points. It should use the current APIs while keeping its behaviour the same: the same city lookup, the same date keys for cached daily weather, and the same icon fallbacks.

`WeatherHelper` touches three outside APIs. It reaches the application through `BaseApplication.app()`, both to read the package name and resources for icon lookup and to pass a context to the city store. It reads the selected city through `CurrentCityStore.getCurrentCity` and resolves a city by id through `CurrentCityStore.loadCityById`. It turns each daily entry's `time` into a value for `CalendarUtils.toDateInt` through `CalendarUtils.toTimeSeconds`. That conversion happens in two places: once when filtering a daily list by `dateInt`, and once when `updateWeatherInfo` fills `dailyWeatherCache`.

The need is a migration, not a bug fix. The city store now lives in the calendar data package as `CityPrefs`. The application accessor is `getApplication()`, and the seconds converter is `parseEpochSeconds`. Related classes are being moved onto renamed entry points in the same pass, for example `TaskLauncher` losing its `Instance` indirection and the permission helper calls in the weather tab. I will swap each call one for one and keep every surrounding branch as it is. I could add a local wrapper that hides the new names, but that would just bring back the indirection the project is removing. A direct substitution keeps this helper in line with the rest of the code.

The risk is meaning, not syntax. `updateWeatherInfo` depends on the id lookup returning null for a null or unknown `cityId`. The elvis early return must still leave `currentCity`, the cache and `currentWeather` untouched in that case, so I need to confirm `getCityById` keeps that contract. `refreshCurrentWeather` likewise bails out when no current city is stored. `parseEpochSeconds` must read `it.time` in the same unit and time zone as before. If it does not, every key in `dailyWeatherCache` moves by a day or more, and the filtered lookup stops matching `dateInt`. The icon code only changes how it gets the application. The `getIdentifier` zero check and the `_null` fallback drawables stay exactly as they are.

I will also keep the `CacheStore` import from the bellerio home package as it is. Any other callers of the old city store, `app()` or `toTimeSeconds` elsewhere in the project still need a look so the old entry points can be retired cleanly.

A test should pin down four things. First, a daily entry with a known `time` lands under the expected `toDateInt` key and is found again by the cached-daily lookup for that date. Second, `updateWeatherInfo` with an unknown or null city id changes nothing. Third, `refreshCurrentWeather` with no stored current city leaves state alone. Fourth, `getIconResource` returns the null-code fallback drawable for each icon type when given an unmatched code.